When repair results are saved to XML, the per-item result and error-number attributes are not taken from each repair item. Whether an item is written as its result name or as "errno", and which error number appears, both come from the wrong object. For a task with one item that succeeded and one that never ran, the XML should show each item's own result and errno.

In ResultSaver, the code that writes an item's attributes loops over repairItemList with `item`. Inside that loop, though, it checks `repairItem.getRepairResult()` and, in the else branch, writes `repairItem.getErrorNo()`. Only the name of the result attribute and the error number in the first branch come from `item`. The loop variable is mostly ignored. Suppose `repairItem` has a result: an item without one then gets a null attribute name. Suppose `repairItem` has none: every item is written as "errno" carrying `repairItem`'s error number, which can repeat the same attribute. The fix is to read both the null check and the fallback errno from `item`, so each entry describes itself. I am not reworking the XML layout. A later look may be needed at items that share the same result string, since they would produce duplicate attribute names.

For the test, I build one RepairResult for "clean_cache" with two items. One has result "succ" and errno "0". The other has only errno "3". I save it with saveRepairResultXml and assert that the text contains `succ="0" errno="3"`. I also check that parserRepairResults still reads the XML back as exactly one repair item for that task, so the output stays parseable.